Tests using the StandIn fake server have no way to make an endpoint fail, so the app's handling of server errors goes untested. Tests need a way to make requests to a chosen path answer with an HTTP 500 error, and to have a later reset() bring back normal behaviour so other tests are not affected.

StandIn holds one static StandInServer. reset() starts the server if needed, reloads its data and clears what was posted, but nothing lets a test make an endpoint fail. The server already has an on(pathSuffix, handler) hook and a Reply.status helper, so a public refuse(pathSuffix) can register a handler that answers 500 with a plain text body that is not JSON. That is what a broken backend looks like to the app's parser.

A handler registered this way probably lasts as long as the server does, and data.reset() is about data, so it likely does not clear handlers. Rather than add a way to remove handlers on StandInServer, I keep a static refusing flag. When it is set, reset() stops the server and clears the flag, and start() then creates a fresh server with no extra handlers. If no test refused anything, the server stays up and reset() does what it did before. A test should check that a refused path returns 500, and that after reset() the same path serves its normal data again.